The notice issue list screen still sits on the older activity base. It reaches its context through the inherited `mContext` field. It shows load errors through a Context extension cast in from the `exception` package. Its list callback also demands a mutable list. The rest of the app is moving to the newer title-bar activity base and to the shared `BizExceptions` helper for error dialogs. This screen should move with it. It should look and behave like its siblings: the same empty-list hint, the same error dialog with close and retry, and it should accept whatever list the loader hands back.

Right now `NoticeIssueListActivity` extends `BaseActivity`. It inflates the empty hint with `LayoutInflater.from(mContext)`, a field that comes from that base. On a failed load it casts itself to `android.content.Context` and calls the `showDialogDefault` extension imported from `exception`. The dialog's negative button finishes the page, and the retry path reruns the load. `onListLoaded` takes a `MutableList<NoticeIssueListItem>`. On an empty result it sets `noDataView` as the adapter's empty view; otherwise it replaces the adapter's items. The other screens are moving to `app.base3.TitleActivity` and to `app.exception.BizExceptions`, which another fragment already imports. So this activity is the odd one out.

I'll switch the superclass to `TitleActivity`. `mContext` probably doesn't carry over, so I'll use `context` for the inflater instead. Since this is an Activity, that is most likely the activity itself, but I should confirm what `TitleActivity` exposes under that name. Instead of the extension cast, I'll call `BizExceptions.showDialogDefault(this, bizException, callback)`, passing the same `DialogCallback` so close and retry behave as before. I'm not keeping the old `exception.showDialogDefault` import next to the new one. Two dialog paths would only drift apart.

Loosening `onListLoaded` to `List` has to match the `TaskCallback` interface, so that declaration probably changes too. The body only reads `isEmpty()` and hands the data to the adapter, so a read-only list should be enough. I still need to check whether the adapter call wants a mutable list and copy if it does. Anything else implementing `TaskCallback` needs the same signature. A test should pin down three things: an empty load shows the hint view, a non-empty load replaces the items, and an error dialog's negative button finishes the activity while retry starts the load again.